Several Robolectric tests each click a list or grid item by spelling out `performItemClick(adapter.getView(position, null, view), position, position)`, and some tests also keep their own private copies of helpers. This repetition makes the tests noisy and easy to get subtly wrong. Each test should instead use one shared test helper for clicking an adapter item.

In `WebFragmentTest`, tapping the first share tile happens inline. The test calls `tiles.performItemClick(tiles.getAdapter().getView(0, null, tiles), 0, 0)`, which builds a fresh row view from the adapter and passes the position twice, once as position and once as id. The same expression appears in `APPWebActivityTest`, `MessageTest` and `VideoDetailTest`, and `ShareTest` keeps a private `tap` that does the same thing. Every copy has to repeat the position correctly three times, and nothing keeps the copies in step.

I'm moving this into a shared `Program.clickItem(view, position)` in the `com.ixvivel.bsxw.shell` package. I'm also pulling the service-draining loops and the URL `read` helper into that class, so the duplicated helpers live in one place. I'm not refactoring `row(list, 0)` in `MessageTest`, because it clicks with a different position and id on purpose. In this file the only changes are the new import and the single call. What the test checks should not change: after the tap, WeChat's `onResp` reply still drives the flow.